ViewUtils.showSnackbar currently pokes directly into the snackbar manager's internal state. It reads private-looking fields, computes timeouts by hand, and manages the current and next records itself, all under short, unclear names. This is hard to read and tied to library internals that can shift. The method should simply show a long-duration snackbar with the given message through the Material library's normal public API.

Right now showSnackbar builds a Snackbar with Snackbar.h(view, msg, 0) and then reimplements the showing logic by hand. It fetches the manager through o.b() and reads snackbar.e for the duration. It derives a timeout: -2 stays indefinite, and on SDK 29+ it asks snackbar.s.getRecommendedTimeoutMillis. Then, inside a lock on manager.a, it either updates the current record and returns, or it updates the next record or creates a new o.c_2, and then calls manager.h() when manager.c is null or manager.a(manager.c, 4) is false. This is exactly what Snackbar.show() already does internally. Duplicating it couples us to internal fields with unclear names and to Build.VERSION checks, and any library update can break it silently.

The simplest fix is Snackbar.make(view, msg, 0).show(). The 0 is kept, and the comment says it is the long duration. With that, the Build import and the f.c.b.b.h0.o import are no longer needed. Related files are moving the same way toward public library names (butterknife Utils, Glide.with, AlertDialog), so this fits. A check should confirm that the snackbar still appears with the long duration. It should also confirm that calling showSnackbar again while one is visible still replaces or queues the message as the library normally does.